The ad status logger, like the app's other callbacks, guards its values through a helper named g10 whose method names (f, g, k, a, c) say nothing about what they check. Readers cannot tell these are null checks without looking them up. The null-checking calls should read plainly in every file so the code is easier to follow. Behaviour must stay the same.

In AdStatusLogger's callback, g10.f guards two values: the adapter status map taken from initializationStatus, and the string built by String.format. Across the other files, g10.g checks "this$0" style parameters, g10.k throws for an uninitialized property, g10.a compares values, and g10.c checks for null. I will route each call to its matching method on kotlin.jvm.internal.Intrinsics. Here that means checkNotNullExpressionValue with the same message strings, and the import changes to match. Keeping the message text keeps any thrown exception the same. Per-class wrappers or dropping the checks would change the shape of the code more than needed.

The loop is untouched. A missing adapter entry still prints "null" for the description and the latency. Every file that imports y3.g10 has to switch together. After that, whether g10 is still used anywhere probably needs a look. A test should give a null adapter status map and confirm the thrown message still names "initializationStatus.adapterStatusMap". It should also check the log lines stay the same for normal and missing adapters.